The login UiState relies on an opaque helper class, `ki.r_2`, with the unclear methods `e` and `a` for its null check and field comparisons. Readers can't tell what it does. This code should call the standard Kotlin intrinsics by their real names so it reads plainly, consistent with the rest of the codebase.

In the `UiState` constructor, `r_2.e(member, "loginUser")` is called, which by its use acts as a non-null parameter check. `equals` compares `loginUser` and `accessToken` with `r_2.a`, a null-aware equality. The doc comment already says `loginUser` must be non-null and `accessToken` may be null. The names give none of that away. Sibling classes are moving from `ki.r_2` to `kotlin.jvm.internal.Intrinsics`, and this file should match them. So `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

Behaviour must not change. A null `loginUser` still fails with the "loginUser" parameter name, and `equals` still treats two null tokens as equal. I only swap the import and the calls, leaving the fields, the constructor order and `hashCode` alone. A test should pin down three things: equal states compare equal, including when both `accessToken` values are null; states with different tokens differ; and constructing with a null `loginUser` throws.